The text-to-voice fragment binding sets view visibility from bare integers, 8 and 0, for the audio row and the loading overlay. A comment has to explain that these mean gone and visible. Use the named visibility values instead, so the code reads clearly without that comment and cannot silently drift from the platform's meaning. Behaviour must not change.

In executeBindings, audioVisibility is 8 when the view model's audio URL is null and 0 otherwise, which hides or shows mboundView3. isLoadingViewViewVisibilitybooleanVISIBLEGONE is 0 while loading and 8 when idle, which drives the overlay mboundView7. Alongside it, the alpha switches between 0.5f and 1.0f and safeIsLoading is set to the inverse of isLoadingValue. These literals are correct, since View.GONE is 8 and View.VISIBLE is 0. Only a comment says so, and a misread or mistyped number would flip the UI without any warning. I will replace each literal with View.GONE or View.VISIBLE and trim the comment that only existed to decode the numbers. I will keep the comment's point that the row hides when there is no URL.

The values are the same integers, so the branches, the dirty-flag handling (the 194L and 196L masks and the 32768L/16384L bits) and the alpha and enabled logic all stay as they are. The class probably already imports android.view.View. I still need to check that, because no other file changes and an import may have to be added here. A test should pin that mboundView3 is GONE with a null audio URL and VISIBLE with one, and that the overlay is VISIBLE with alpha 0.5 while loading and GONE with alpha 1.0 otherwise.